The keys for the chosen platform and kernel projects in the template wizard's shared data are typed out as literal strings in several wizard classes. A typo in any one of them would quietly break the handoff between the platform and kernel choices. They should be defined in one place.

Today KernelChoice stores the picked kernel project in allData under the literal "@kernel_project:". A comment there says it follows the same key form as the platform. PlatformChoice and PlatformBrowser write the platform project under the literal "@platform_project:", and KernelBrowser reads it back with that literal at click time. Nothing ties these spellings together. If one writer and one reader drift apart, the lookup just returns null, and KernelChoice gets a null platform with no compile-time warning. StaticConstants already holds PLATFORM_PROJECT and KERNEL_PROJECT with these exact values. Its comment, though, describes them as '@'/':' prefixes stripped during name matching, not as data keys.

So I am switching every put and get to those constants, importing StaticConstants where it is missing, and rewording the constants' comment to say they are the wizard data keys. The values stay the same, so anything else that probably matches on these strings, such as the default-value lookups, keeps working. That still deserves a look. KernelChoice's local comment becomes redundant once the constant names the key. While I am in TemplatePageCreation, the "TARGET_SYSROOT_LOC" lookup should also go through a constant. A test should check that a platform stored by PlatformChoice or PlatformBrowser is the one KernelBrowser reads, and that the kernel is stored under KERNEL_PROJECT.